The category list screens that open Search hand over the tapped entry's name with a redundant string conversion. The value is already a String, and this boilerplate is copied into every click branch of every list screen. The wanted outcome is for each of those screens to pass the name as it is, so the code reads cleanly and the key and value Search receives stay the same.

In search_detail_five, each branch of the item click handler sets the target to Search, takes name from other[position], builds a fresh Bundle, stores the value under the key "name", starts Search and calls finish(). The value goes through name.toString() even though it probably already is a String. It must be one for putString to accept it without the call, and the sibling screens declare it as String outright. So the conversion does nothing but add noise. The same pattern repeats in search_detail_first, search_detail_second and search_detail_third, and probably in the other list screens too, so I'll make the same edit in all of them.

I'm keeping this narrow. The repeated branches could be folded into one, but that is a larger refactor and would touch the back-stack behaviour described in the comments. The key "name" has to stay exactly as it is, because Search reads it.

One edge case: with toString(), a null array element would throw before Search launched. Without it, a null would reach Search as the extra. The arrays are probably fully populated, but how Search handles a missing name still needs a look. A test should tap a row and check that Search receives the same string under "name" and that the list activity finishes.